Image-loading calls across the app wrap their context argument in casts it already satisfies, such as `(Context) adapter.context` passed to `Glide.with`. These casts clutter the code and trigger redundant-cast warnings. They should go, with image loading and the post-load resize behaving exactly as before.

In `ImageLoadTask.run` path, the code measures `livingListItemPic1`, stores the width in `adapter.screenWidth`, and then calls `Glide.with((Context) adapter.context)`. It attaches an `ImageLoadListener` before `into()` so the resize runs after loading. The explicit `Context` cast adds nothing if `adapter.context` is already declared as a `Context`. I drop it and leave the rest of the chain untouched: the listener, `DiskCacheStrategy.AUTOMATIC` and the target view.

The one subtlety is overload resolution. `Glide.with` has several overloads, and the cast currently forces the `Context` one. If the field is declared as something narrower, such as an `Activity`, removing the cast would quietly switch to another overload with different lifecycle binding. So the declared type of `DetailLivingListAdapter.context` still needs a check. The same sweep covers other files: `Glide.with` casts, `NewColumn` casts on `columns.get(...)`, a `RelativeLayout.LayoutParams` cast and a `String` cast on `commonParams().get`. Each of those only compiles cleanly if the generic or declared types already match. The test should show the project still compiles and images still load, with the listener firing and the resize applied.